On the settings tab, the notice shown when the left-behind alert switch is flipped can be closed with the back key or by touching outside it. The saved setting then no longer matches the switch. The notice should close only through OK. Tapping anywhere on the row should also toggle the switch.

In the checkMsg_switch case, onClick shows one of two notices. When the switch is now off, it shows the a_cha_check_no message. When it is on, it shows a_cha_check_yes. Each notice has only an OK button. The OK handler probably stores the value the switch now shows. The builders are cancelable, so back or an outside tap dismisses the dialog without running that handler. The switch has already moved but the stored acha_check value has not, so the two disagree.

I could add a cancel listener that puts the switch back, but these notices only inform and have no Cancel choice. Making both builders non-cancelable is simpler, and it matches how the adapter's sms dialogs are being handled. There is also no case for checkMsg_layout, so a tap on the row outside the switch does nothing. I'll have that case forward to checkMsg.performClick() so both paths share the same flow. I still need to check that the layout is registered with this click listener. A test should press back, check the dialog is still showing, then confirm it and check that both the switch and acha_check are false.